The swan grid list in the find screen crashes when its adapter has no items list yet, or when the adapter's context field has not been set before rows are inflated. The grid should show as empty until data arrives, and it should create its rows without crashing.

Right now getItemCount returns items.size() directly, and a comment says the list must be non-null. RecyclerView calls getItemCount as soon as the adapter is attached, so if the data has not loaded yet or a caller passes null, this throws a NullPointerException. I'd rather have the adapter report 0 for a null list than rely on every caller keeping the contract. A guard in getItemCount is enough. The bind path probably only runs for positions below that count, though I still want to check for other places that read items directly.

onCreateViewHolder inflates with LayoutInflater.from(context), using a field that may be null if the constructor did not set it. Taking the context from parent.getContext() is always valid and matches the parent's theme. Assigning it to the field as well keeps any bind code that reads context working.

A test should attach the adapter with a null list and check that the count is 0. It should also create a view holder when the adapter was given no context.